Several dialogs, popups and views pass bare numeric literals to Android APIs. Examples are a window background colour of 0, span flags of 17 and paint flags of 1. Readers have to decode these or rely on comments. They should use the framework's named constants instead, so the intent is clear without changing behaviour.

In RoomRankDialogFragment.onCreateDialog the window background is set with new ColorDrawable(0). The comment has to explain that colour 0 means transparent so the layout's own shape shows instead of the default frame. The same pattern appears in LuckyMoneyDialog, RoomDescDialogFragment, DynamicDetailActivity's popup, SendRedPacketFragment's condition popup and MiniWorldActivity's title view. The same kind of literal also shows up elsewhere: span flag 17, TypedValue unit 1, opacity -1, paint flag 1, colour -65536 and save flag 31. Nothing is broken; the literals are just opaque.

I'll use Color.TRANSPARENT, which is the same value 0, so rendering stays identical. That means adding the android.graphics.Color import here, and I'll shorten the comment since it no longer needs to explain the zero. Creating a shared drawable helper would be more churn than swapping in framework constants. Because every replacement keeps the same value, tests only need to confirm that the dialog window background stays transparent and that the height is still 72% of the screen.